MainActivity has a lot of needless noise that makes it hard to read and review. Many places wrap string literals in new String(...). Some methods copy a parameter or this.getIntent() into a second local just to read it once. Some constants are parked in single-use variables or given redundant casts. None of this changes behaviour, but it hides the real logic around key capture, launch handling, teardown and intent routing. The file should read as ordinary, idiomatic Java. Every method must behave exactly as it does today, including channel messages, preference keys, notification ids and delays.

The activity is full of indirection that adds nothing. dispatchKeyEvent copies its event parameter into keyEvent and uses that copy everywhere. onCreate calls this.getIntent() twice, once to read the action and again for the categories. It also goes through a Context alias and the locals prefsName and mode to open FlutterSharedPreferences. The teardown path names the engine key, the notification id 4202, the delay 600L and NotificationIds.ID in one-shot locals. It also gets the application context twice under different names. Nearly every channel.send call and both preference reads build their key with new String("..."). Elsewhere there is a (int)4 cast on a literal, a boxed Boolean result = false passed to success, and a pending local assigned to two static flags.

I want each of these collapsed to the direct form, and I am keeping the change purely mechanical. A bigger cleanup is tempting, such as pulling the repeated "get callChannel, null-check, send" shape into a helper, or folding the two DelayedCancel scheduling blocks together. I am not doing that here. Those reshape control flow and would make this harder to check than a straight simplification.

A few spots need care to keep behaviour identical. Replacing new String("key") with the literal "key" only matters if something downstream compares by reference. A fresh String instance would never have been identical to an interned literal, so nothing can rely on that. Still, I probably should glance at how ChannelBridge.send and the receiving side use the name, and it almost certainly goes through equals or a codec. In onCreate, reusing launchIntent for the categories assumes getIntent() returns the same object both times. Nothing runs between the two calls that could call setIntent, so both reads stay consistent. resultCallback.success(false) autoboxes to the same Boolean.FALSE that the old local held. In the CrawlState branch, writing false to pending and pendingStop directly is the same as going through the shared local.

The casts need checking against the signatures. Dropping (Uri) on IntentExtras.getStream is only valid if that helper is declared to return Uri. Dropping (Iterable) on ListOps.toList needs toList to return an Iterable or a subtype such as List. I will confirm both signatures before removing the casts, or the file will not compile. The explicit (Uri) on getParcelableExtra is left alone, although that API is generic and the assignment would infer Uri without it.

In the service refresh check, appContext is passed straight to ServiceCheck.currentHash and ServiceCheck.refresh instead of through a local. The lastTypes comparison stays as it is. The IME hide call just inlines WindowInsets.Type.ime(). Nothing outside this file should need to change, since no signatures or visible strings move. All the channel names, preference keys, the Logging level 4 and message, the ids and the 600L delay keep their exact values.

Since behaviour should not move at all, the tests are regression checks rather than new features. A test should pin that volume keys, while captured, send "key" true once on the first down and false on up, and swallow repeats. Launching from the launcher icon over an existing task should still take the relaunching path. FlutterSharedPreferences should still drive secureScreen from flutter.secureScreen, or from flutter.appLock when secureScreen is off. Teardown should still cancel 4202 and schedule the delayed cancel of NotificationIds.ID after 600 ms. The answer actions should send "answer" with false for plain and true for video.